The user and manager screen tests each reset the app's double-tap guard (Pub.isFastDoubleClick, which uses real time) with their own copy of the same reflection code. This copying is fragile and easy to let drift. The reset should live in one shared place that both sets of tests use.

Right now UserTest.tap(Activity, int) reflects into Pub, sets the static lastClickTime to 0 and then calls click. The method declares throws Exception. ManagerTest.tap(View) does the same field reset inside a try/catch that rethrows as IllegalStateException. Both exist because the guard drops taps that come within 1.5 s of wall-clock time, and a test taps much faster than that. Two copies of a reflective write to a private field means that renaming the field breaks two places.

I'll put the reset behind one helper, forgetTaps(), probably on the shared AppTest base. ManagerTest.tap will call it before performClick and idle. UserTest then no longer needs its own tap, its Field import, or its class comment about the guard. I still need to find every user-screen test that called tap(activity, id) and move it to the shared path, either click plus the reset or whatever the base class offers. Otherwise those tests stop compiling. A test should check that two taps in a row in the same test both reach their handlers.